Several list adapters still cast the result of getItem to the row's bean type, even though the adapter is already generic over that type. The redundant casts clutter the code and trigger IDE warnings. Remove them across the adapters without changing any behaviour.

In BycTempListAdapter, which extends BaseListAdapter<BASFLicenseListBean, …>, both click handlers fetch the row with getItem and cast it to BASFLicenseListBean. One handler opens BycTempOperateActivity, and the other records curOperateRecordId before showing the cancel dialog. The cast is redundant because getItem probably already returns the adapter's type parameter. The same pattern appears in other adapters. WorkbillGuanLianPermissionAdapter even uses getItem(position).status without a cast just above its casted lines, which suggests the generic return type is already in place.

I am only dropping the casts. I am not restructuring the code to fetch the item once, so every call site stays as it is. The runtime types are the same, so behaviour does not change. The AvoidRepeatClickUtils guard, the use of getLayoutPosition, and curOpearteIndex are all left alone. No new test is needed beyond a clean build. I should still check that getItem in BaseListAdapter is declared to return the generic type in every adapter I touch.